The error codes that request callbacks pass into our fragments are bare numbers. 8192 means the user is logged out and should be sent to log in, 4096 means the server returned a message to show, and anything else is treated as a network error. These same numbers appear in many fragments and in the presenter that produces them, and a comment is all that explains them. The producer and the consumers should share named values, so the code is readable and a typo can't quietly send a case to the wrong branch.

In DoQuestionFragment the error callback handles several actions (1, 4, 8, and the combined 16/2 case). Each one compares `code` against 8192 and 4096. On 8192 it shows `gen_logout` and calls `sendAction((short) 100)`. On 4096 it toasts `msg`. Anything else gets `gen_network_error`. FavorPresenter produces these codes: it reports `task.isLoggedOut() ? 8192 : task.isNetworkError() ? -1 : 4096`. MockDetailFragment and ScanQuestionFragment repeat the same comparisons. Nothing links the two sides except the literal values.

I'll refer to a shared `TaskCodec` in the common framework package, with `LOGGED_OUT` and `FAILED`, and use it on both sides. The numbers are defined by the framework, not by this app, so that is where the names should live. A per-fragment constant would only move the duplication around. Pulling the repeated if/else into a helper is tempting, but the branches are not quite identical. Some reset checkboxes first, and ScanQuestionFragment builds a single ternary and then finishes. So I keep this a pure renaming, with no change in behaviour. I still need to check that the constants actually hold 8192 and 4096 and are compile-time ints. The comment above the first branch quotes the raw numbers, so it probably needs rewording.

Edge cases: -1 for a network error stays a literal in the presenter and still lands in the else branch. The codes must not collide with the action values used in the switch, such as 512 and 1024. They don't, since the comparison is on `code`, not on the action. The same sweep covers MockDetailFragment, ScanQuestionFragment and FavorPresenter, and other callers of `onRequestError` should also be checked. A test should confirm that a logged-out task routes to the logout toast plus action 100, that a failed task shows the server message, and that a network error shows the generic toast.